LineupsViewModel no longer fits the APIs it uses. Team options now mark their selection with `isSelected`. The repository exposes lineups through `getLineups()`. Result wrappers return their value through `getOrNull()`. The old names no longer line up, so the home/away toggle and the lineup polling must be brought in line with these APIs to keep working.

In LineupsViewModel, the home/away setter copies each team option with `selected`, choosing by index: 0 is home, 1 is away. Polling calls `repository.lineups` inside `switchMapSingle`, and the subscriber reads `it.orNull`. Other code is moving to new names. The new widget Option, which the toggle is built from, is a data class with `isSelected`. Sibling view models are moving to `baseDataState.handleError()` and the `baseDataState` property. Here the repository call probably needs `getLineups()` and the result needs `getOrNull()`. I'll check that the repository and the result type really have those before relying on them.

This is a rename only. The index mapping stays the same, including falling back to an empty list when there are no options. The `switchMapSingle` ordering guarantee stays, and so does the rule that a null result or a stream error goes to `handleError`, so I'm not restructuring anything. A test should pin down three things. Setting true selects only index 0. Setting false selects only index 1. A result with no value calls `handleError` and not `onContentLoaded`.